The cached-config preferences wrapper has confusing accessor names. getString3 is just an alias for getString, and the long and boolean readers are called getLong2 and getBoolean2. Callers and readers have to wonder whether these variants differ. I want one plainly named reader per type, so cache reads are obvious and consistent.

Right now ConfigPreferences.getString3 only delegates to getString. The class comment even says both read the same keys. getLong2 and getBoolean2 are thin wrappers over the SharedPreferences getters, and their suffixes are unclear. I'll delete getString3 rather than keep it as a deprecated alias, since it adds nothing. I'll also rename getLong2 and getBoolean2 to getLong and getBoolean to match putLong and putBoolean. Behaviour stays the same: an absent key still reads as null for strings, and the caller's default still applies for longs and booleans. The class comment should drop its note about the duplicate.

Every caller has to move over, or the build breaks. That includes WenDaFenLeiActivity, AskFilterFragment, AppIconsLoadTask, AskLoadTask2, AskLoadTask4, CommentSendListener, the hot team-ups loader, and other call sites I still need to search for, including any getBoolean2 users. SharedUtilsTest should use the new names. It should still confirm that a stored "MuDiDiJson" reads back, that a missing "MuDiDiJson-time" gives the -1 default, and that AppPreferences doesn't see the key.